The icon buttons on the lesson screen (replay, options, flip card, say it, previous card), plus the sections and repeat buttons, get their labels written as text, not as accessibility descriptions. Screen readers therefore probably don't announce these buttons as intended, and the label handling differs from how the app's semantics modifiers describe elements. Each of these labels should become the element's accessibility content description, with the same localized wording as today. Behaviour for the number and string variants, which build text from their argument, must not change.

Today `LabelFormatter` handles variants 0–4 by casting the argument to `TextTarget` and passing it to `TextLabels.setText` with one of five stored labels from `context`. Those labels are `replayLabel`, `optionsLabel`, `flipCardLabel`, `sayItLabel` and `previousCardLabel`. These callbacks belong to icon-only controls, so the string should describe the control for accessibility, not act as visible text. `LocalizedTextLambda` has the same pattern. Selector 10 writes `sectionsLabel`, and the default branch, which any unknown selector also reaches, writes `repeatLabel`, both through `TextSetter.apply` on a `TextHolder`.

My plan is to have these callbacks receive the semantics scope from `Modifiers` (`Modifiers.SemanticsScope`) and assign the label straight to its `contentDescription` field. One alternative the code suggests is a new helper next to `TextLabels.setText`. A direct field assignment is simpler, though, and it makes clear that a description is being set and not text. The lambda's argument type is what the caller passes in. So I still need to check that every place installing these callbacks now passes a semantics scope. If a caller still passes a text target, the cast fails with ClassCastException, which the doc comment already warns about. I'm updating the class Javadoc and the method comment so both name the new argument type for variants 0–4.

The variants after 4 take an Integer or a String and should keep the same behaviour. Pickbylanguage still gets the Persian form first, and the Persian minutes text still goes through `formatNumber`. I'm only touching the variant 0–4 branches and the comments. In `LocalizedTextLambda`, the string-returning selectors 0–9 also stay as they are.

A test should build a semantics scope, run each of variants 0–4 on it, and check that `contentDescription` equals the matching label and that the call returns `Unit.INSTANCE`. For `LocalizedTextLambda`, the test should check that selector 10 yields `sectionsLabel` and that selectors above 10 yield `repeatLabel`. It should also check that passing the wrong type still throws ClassCastException.